When the first page of the forgotten purchase code flow gets the answer to its verification request, the handling lives inline as one numbered branch of a large general-purpose callback dispatcher. That makes the login flow hard to follow and hard to test: the steps of the flow cannot be read in one place, and the result handling cannot be exercised without going through the dispatcher. The handling should be its own self-contained piece of the login flow that the page can use directly. Behaviour must not change: success moves on to the SMS page carrying the verification id, and server and network errors are shown as before.

Today case 21 of DispatchCallback2 casts its argument to ApiResult and its target to ForgottenPurchaseCode1Fragment. On ApiResult.Success it reads the verification id from the VerificationResponse and navigates with R.id.action_phone_verification_to_code_verification, passing a bundle with "verificationId". On ServerError it calls handleServerError, and on NetworkError it calls onNetworkError. Any other result throws NoWhenBranchMatchedException. It then returns Unit.INSTANCE. The logic is correct, but it is buried among unrelated cases, and the click listener on the first page that starts the verification has nowhere obvious to send its answer.

I am moving the body as it is into a ForgottenCodeStartHandler in app.login. It implements Function1, so it can be passed as the observer through callback::invoke from the new ForgottenCodeStartClickListener, which calls createVerificationProcess. Case 21 becomes a single line that builds the handler from this.target and returns its invoke(obj). That way any existing caller that still dispatches kind 21 gets the same result, and I do not have to track those callers down first. I could have left the logic in the dispatcher and routed the listener back through kind 21, but that keeps the flow split across files for no reason. In the handler I call NavHostFragment.findNavController directly rather than NavigationHelper.findNavController. That helper probably just wraps the same lookup, but I should confirm that before relying on it. I am keeping the redundant HashMap and its always-true containsKey check so the bundle is built exactly as before.

Alongside this, the login args classes move to androidx.navigation.NavArgs and NavigationHelper.containsKey, and DispatchCallback2 needs the new import. A test should pin down four things. Success navigates with that action id and a bundle whose "verificationId" is the response's id. ServerError and NetworkError reach handleServerError and onNetworkError respectively. An unrelated ApiResult subtype still throws. Every handled path returns Unit.INSTANCE.